The search-fragment hooks that subclasses override, and the flag they set on item click, have names that say little about their job. That makes the search lifecycle hard to follow in each list screen. I want names that describe each step, with search behaviour left exactly as it is.

Today this list fragment overrides three hooks from SearchFragment. reloadAdapter just puts the full adapter back. searchItems builds an ArrayList of MESItem, treating any digit in the query as a code search. applySearchResults ignores results that arrive after the fragment is no longer resumed. onListItemClick sets itemClicked to true. That flag is probably read by the base class so it can restore the query when the user navigates back. The names describe neither their role nor their order in the flow, so I am renaming them in the base class.

I considered keeping the old names as deprecated methods that forward to the new ones. I am not doing that, because a subclass could override the old name and silently skip the new path. A plain rename makes every @Override fail to compile until it is updated. The renamed flag does the same for DietListFragment's click handler, and the rename covers any other SearchFragment subclass, which I still need to check. Behaviour must not change. Tests should confirm that code and text searches still filter, that late results are still dropped when the fragment is not resumed, and that the query comes back after a click-through.